The inventory location presenter has fallen out of step with the code around it and no longer builds. It still calls the view, data provider, item and UI-state models, work order helpers, error reporting and empty view by names and shapes that those pieces no longer offer. The Inventory Location tab should again build and behave as before: the location header, status sections, work order rows and View More rows render, the LocationId lookup falls back as it does now, and errors are reported and shown. The presenter's logic should not change.

The presenter builds the Inventory Location list in two ways. One path runs the flow-based use case, adding a location header, a status section header for each status, work order rows and an optional View More row. The other path reads `getWorkOrdersByLocation()` from the data provider when record data is present. Both paths end in an `InventoryLocationUiState`, with an empty state or an error state as the alternatives. It also resolves the LocationId, preferring the TabContext value and falling back to the provider's record data when that value is missing, empty or throws. All of this is sound. What is broken is the names: the presenter reads `view?.tabContextData` as a property and `dataProvider.recordData` as a property. It builds items with `header`, `subHeader`, `type`, `status` and `statusLabel`, and states with `locationInfo`, `lineItems` and `hasErrors`.

The view now exposes `getTabContextData()` as a function. It returns a non-null map and falls back to an empty map when there is no tab context. The presenter should call that function. An empty map gives a null lookup for "LocationId", and the existing `isNullOrEmpty` check already sends that case to `RecordUtils.getFieldValue`. So the fallback keeps working with no extra handling. The data provider probably offers `getRecordData()` rather than a property, and I need that in both fallback paths of the lookup and in the branch condition. The item state probably takes `title`, `subTitle`, `itemType`, `workOrderStatus` and `workOrderStatusLabel`. The UI state probably takes `locationData`, `workOrderItems` and `hasError`. On the flow path the location response fields are `id` and `name`, not `locationId` and `locationName`. The status field's value is read as `displayValue`, and the header text helper's flag is `useLabelFallback`. I'll check each of these against its declaration as I go.

Error reporting changes shape as well. The presenter calls `error.shouldReportError()` and `view.reportError()` with no argument. The view's `reportError` takes the `SFError` and passes it to the tab context, so the presenter must pass the error along. The check becomes `shouldReportError(error)`. That change appears in the flow's error branch, in the catch block and in the standalone error handler. The condition only guards reporting. The error UI state and its display still run every time, as the comments say, and I keep that as it is. The view also gains `showError(error)`, which passes the error message to the tab host. That covers the showError call the presenter makes after storing the error state.

For the no-location empty view, `setIcon` with `themeHelper.colors.iconTint` becomes `setImageWithTint` with `themeHelper.theme.contrastSecondary`. That matches how the view tints its offline empty state.

I could instead add compatibility aliases on the state classes or the view so the old names keep working. That would leave two vocabularies for the same fields and hide future drift. Renaming at the call sites keeps the presenter's structure, ordering and comments as they are, so the logic is plainly unchanged. Every item-building call needs the same set of renames, including the duplicated location row at the top of the provider path's list, so I'll work through all of them rather than only those the compiler flags first.

Tests should check that the flow path gives a LOCATION header from `id` and `name`, a STATUS_SECTION_HEADER for each section, work order rows whose `workOrderStatus` comes from the record's status display value, and a View More row whose id is the section status. `hasError` should be false. On error responses and thrown exceptions, `reportError(error)` should be called only when `shouldReportError` is true, while `hasError = true` and `showUiState` happen in every case. A LocationId test should cover a missing key, an empty string and an exception, with each falling back to the record data's LocationId.